The add-beneficiary bank-details screen reaches its view-model fields and its floating action menu through unclear one-letter calls such as `i`, `f`, `o`, `s`, `g` and `t`. Nobody can tell from reading the code whether a line reads a value, writes one, or opens or closes the menu. The bank-selected screen, the bank/branch picker and the country/currency view model have the same problem. These calls should use the plain, documented names of the field, live-data and menu APIs, and the screens should behave exactly as they do today. Then the code can be reviewed and maintained with confidence.

Right now this activity talks to its view model and its menu only through short, unclear member names. `bankItem`, `branchItem`, `countryItem`, `currencyItem` and `ifscCode` are written with `i(...)`, and they, `accountNumber` and `reEnteredAccountNumber` are read with `f()`. `ifscValid` is written with `o(...)`. `fabMenu` is queried with `s()`, closed with `g(true)` and opened with `t(true)`. The logic around these calls is sound in intent, but every line needs a mental lookup before I can trust it.

The fix is a rename at each call site. I map each opaque name to the real member it stands for. On the observable fields, `i` becomes `set` and `f` becomes `get`. On `ifscValid`, `o` becomes `setValue`. On the menu, `s` becomes `isOpened`, `g` becomes `close` and `t` becomes `open`. I must work out the mapping per receiver type, not per letter. The country/currency view model writes its live data through `m`, and the branch picker reads through `e`, and those become `setValue` and `getValue`. So the same target name hides behind different letters on different types. I could add extension functions that alias the letters to the real names, but that would keep the opaque names alive and give readers two names for one thing. I could also wrap the fields in new accessors, but that adds surface for no gain. Plain renames keep the code aligned with the documented APIs.

The rename has to preserve meaning exactly, so I check the nullable chains. `branchItem.get()?.extra ?: ""` still falls back to an empty string. In `updateButtonState`, `accountNumber.get().equals(reEnteredAccountNumber.get(), false)` goes through Kotlin's nullable `String?.equals`, so a null on either side behaves as before. The IFSC watcher still strips spaces from `ifscCode.get()` before `isValidIfsc` and `lookupBankByIfsc`, and still sets `ifscValid` to false on the error branch. The write in `onActivityResult` stays a direct `set` that bypasses the flag check, as the existing comment describes. In `onMenuToggleClick`, the branch on `isOpened()` must still pair `close` with hiding `summaryLayout` and `open` with showing it, and `onDismissClick` must still close with animation and hide the summary.

The same pattern appears beyond this file. `AddBeneficiaryBankSelectedActivity` uses it on `menuActions` and its dropdown and text fields. `SelectBankBranchActivity` uses it on `menuActions`, `branchResults`, `resultCount`, the id filters and the bank and branch selections. `SelectCountryCurrencyQuickViewModel` writes `selectedCountry` and `selectedCurrency` through `m`. These files need the same treatment in the same pass. Otherwise the codebase mixes both styles. There are probably more call sites elsewhere in the project, so I'll search for the remaining one-letter calls on these receiver types rather than assume these files are the whole set.

Because this is a pure rename, I don't touch control flow, analytics calls or comments. That keeps the review to "does each name map to the right member". The compiler catches any name that doesn't exist on its receiver. It won't catch a swap between two members that share a signature, such as `open` and `close`, so those need a careful manual read.

Tests should pin down behaviour that a wrong mapping would change. Toggling the menu should alternate between opening with the summary visible and closing with it hidden. Dismissing should close the menu and hide the summary. Returning from branch selection should fill the IFSC field from the branch's extra, or an empty string, and mark it valid. An IFSC with spaces should be validated and looked up without them. Typing an invalid IFSC that is not 11 characters long without spaces should show the error and mark `ifscValid` false. Submitting with a bank, branch and account number should fire both analytics calls with the selected ids.